The SDK version string "0.9.21" is hard-coded in several places: the resume-uploads request, prepare-uploads, preflight, the upload API header and the recorded session info. A version bump is easy to get half-done, leaving these values out of sync. There should be one authoritative version everywhere.

Right now ResumeUploads.generateRequest sets request.sdkVersion to the literal "0.9.21". PrepareUploadsTask and PreflightTask send the same literal. UploadApi builds its X-Lookback-Version header from it, and InfoRecorder writes it into lookbackLibraryVersion. The only thing keeping these in step is a comment in PreflightTask saying they must change together, plus a matching one in PrepareUploadsTask. That is fragile. I'll reference a single SDK_VERSION constant in an SdkSettings class under io.lookback.sdk.app, and retire the PreflightTask comment, since its reason is gone.

UploadApi uses the value in a @Headers annotation, so it has to be a compile-time constant String. Concatenation with a static final literal keeps it one. I'll also move the "lba"/"sdk" variant literals in InfoRecorder into the same class while I'm there. Other uses of the literal probably need a search. A test should assert that each request's version field and the header equal SdkSettings.SDK_VERSION.